The "more generalize" info screen's binding class has drifted out of step with MoreGeneralizeVM. It still reads view-model fields named viewHolderFactory, listVisibility and title, which do not match what MoreGeneralizeVM exposes. The binding should read the view model's item-id provider, its recycler visibility and its total-amount text, so the screen builds again and its list, visibility and header text update correctly.

Inside the 0x38 dirty-flag block, the binding class pulls three things from viewModel: viewHolderFactory, typed as BindingRecyclerViewAdapter.ViewHolderFactory, plus items and itemBinding. It then registers viewModel.listVisibility as observable 0 and viewModel.title as observable 1. MoreGeneralizeVM declares items, itemBinding, emptyVisibility and recyclerVisibility. Its item-id field is itemIdProvider, which is now a BindingRecyclerViewAdapter.ItemIds returning the position. So the binding's references and types point at the wrong members. The fix is to read itemIdProvider into a variable of type ItemIds, register recyclerVisibility where listVisibility was, and register totalAmountText where title was. I am matching the binding to the view model rather than renaming the view model, because recyclerVisibility sits next to emptyVisibility and reads clearly. Renaming it would also ripple into other code.

The local name generalizeVMVarItemViewHolder no longer fits an ItemIds value, so its meaning is unclear, but the name is harmless. I still need to check where that value is handed to the RecyclerView adapter further down. I also need to confirm the layout XML expressions use the same field names, and that totalAmountText exists on the view model as an ObservableField. A test should check that the screen builds and the list shows, that toggling recyclerVisibility hides and shows the recycler, and that changes to totalAmountText reach the description text.